The test host starts the app under Robolectric, but its media player has no information about the ringtone files it is asked to play. Ringtone playback therefore cannot be exercised realistically in tests. The host should report every ringtone as having a known, fixed length, so playback tests behave predictably.

AppHost.start() builds StartingActivity, waits for it to request MainActivity, and then sets up MainActivity with window focus. In between, nothing tells Robolectric's ShadowMediaPlayer about media sources. When the app prepares a ringtone, the shadow has no MediaInfo for that data source, so playback probably fails or errors out in tests.

I could register info for each ringtone URI one by one, but the host does not know which sources the app will use. Installing a media info provider handles this more simply: it answers every source with a MediaInfo of 5000 ms duration and a preparation delay of 10. I do this at the top of start(), before any activity is built, so even playback that begins during startup finds the provider. Because Robolectric probably resets shadow state between tests, setting it in start() each time is the right place. Tests should pin down that a ringtone plays and stops after five seconds of scheduler time.